In the booster prohibit-user dialog, the field holding the image passed in through the arguments is called `pal`. The name says nothing about what it holds, so reading or changing the dialog's image handling is harder than it should be. Give it a name that says it is the popup image URL, and do the same in the sibling advertisement dialog.

`MboosterProhibitUserDialog` reads `Constants.IMG` from its arguments in `onCreate` and keeps it in a package-private field named `pal`. The meaning of `pal` is unclear. The value is the image location that `newInstance(String img)` passes in. `MboosterAdverstimentDialog` uses the same pattern: it feeds `pal` to Picasso in `setupData`, and its comment there repeats the vague name. I'm renaming the field to `imageUrl` in both dialogs so the two stay consistent. I'm not adding a getter or changing the argument key, because this is readability work and behaviour should stay the same.

Any reads of `pal` later in the prohibit dialog, probably a Picasso load in its own setup method, need the new name too. Because the field is package-private, I also need to search the package for outside references before I rename it. Nothing changes at runtime, so a test only has to pin down that the dialog still loads the image from the `IMG` argument.